The refund history tests each build, by hand, the same HTTP call that posts a refund application of 1,000 from coin 1 for the signed-in wallet. The call is long, and it is copied word for word into three tests. Only one copy carries a comment explaining that it mimics what RefundApplyActivity sends. Each test should set up its earlier application in one short, named step, described once, so the tests read by their intent and stay consistent if the request ever changes. Test behaviour must not change.

In RefundHistoryActivityTest, three tests each create a fresh OkHttpClient and post to the wallet's refunds endpoint on the stub server. Each call sends the wallet's token in the Authorization header and the body {"details":[{"id":1,"amount":1000}]}. theMenusRefundHistoryButtonListsTheApplications and anAcceptedRefundCanNoLongerBeCancelled ignore the response. aRequestedRefundIsCancelledFromItsRow keeps it as applied so it can assert a 201 and a remaining coin-1 balance of 2000. Only that last test explains the intent, in an inline comment. A change to the request shape would have to be made three times, and the copies could drift apart.

I'll move the call into a private member function, applyForRefund, that takes the wallet and returns the executed Response. Returning the response lets the cancel test keep its assertions without being rewritten, and the other two tests can simply ignore the result. The explanatory comment becomes the function's KDoc, with the amount and coin named, so it documents every use. I keep the parameter type as walletserver.WalletState.Wallet, the type SignedIn.wallet() is used to produce here. Because the helper reads server from the test instance, it has to be a member and not a top-level function. The same cleanup is going on in MerchantSearchTopFragmentTest, where the shared navigation moves into openCategories, so the approach matches.

Nothing about what the requests send or check changes. The amount, coin id, header and endpoint stay as they are. The cancel test's assertions on status code and balance remain, and the accepted test still marks the single booked refund ACCEPTED afterwards. No new test is needed. The existing three tests passing as before is the check that the helper reproduces the old calls exactly.